Changing the phone number is tested today only for an account that starts out logged in. Nothing covers the account that comes in through the old SMS login, which keeps only an access token. Users on that path may not be able to move to a new phone. The tests should show that after an old SMS login, the phone change still moves the account to the new number.

There are two tests today. theOldPhoneLoginLogsInWithTheSmsCode goes through LoginRegisterActivity and checks that the backend's token map ties the access token to account 1001. changePhoneMovesTheAccountToTheNewPhone calls AppDriver.startLoggedIn and then runs MPhoneActivity. That second test never covers the session the old SMS login leaves behind, which holds only an access token. The phone change has to carry that token for the server to know whose phone it is changing. A logged-in start probably has more state than that, so it could hide a missing token.

I will merge the two tests into one. The phone change runs right after the SMS login lands on MainActivity, and there is no separate startLoggedIn. A doc comment will say why the test is built this way. I am inlining the SMS code lookup only to tidy the flow. The test must still check that the current phone is shown and that the "修改手机号码成功" toast appears. It must also check that the backend's account 1001 now has 13912349999 as its phone, so the change is known to have reached the right account through the token alone.